Code that draws SVG icons calls the tpsvg library through opaque names: classes d and b_2, and methods a and u. A reader cannot tell what "d.u(ctx, id)" or "svgView.a(x, null)" does. The library now has descriptive names for these, and every caller in the app needs to switch to them. The goal is readable call sites while the icons look and behave exactly as they do today.

In this fragment the login avatar SVGView gets its renderer through login_touxian_svg.a(new b_2(...), null). The telephone and modify backgrounds of kpiv_login_info come from d.u(mActivity, ...). From how they are used, b_2 is probably the parser/renderer type, d.u a factory call that returns one, and SVGView.a the method that sets the renderer. The library now names these SVGParserRenderer, SVGParserRendererFactory.getSVGParserRenderer and SVGView.setSVGRenderer. I'm mapping each old call to its new name one for one and changing nothing else. Where the code constructs a renderer directly I keep the constructor, and where it goes through the factory I keep the factory. That way any caching the factory may do is not turned into a fresh construction, or the reverse. The second argument to setSVGRenderer stays null here, while some other classes pass "".

The import of d becomes the factory import. The b_2 reference here is fully qualified, so it stays qualified under its new name. Other callers change in the same way: KdsSearchFragment, TouGuModifyNickNameActivity, GlobalHqFragment's map type, TouguDetailAvtivity and others. Any leftover use of the old names should fail to compile, and that is the real check. Beyond compiling, a quick visual check that the login, telephone and modify icons still render is enough.